On the weather screen, the city control and the 30-day forecast entry do nothing when tapped. Tapping the city control should open weather city management. Tapping the forecast should open it directly for ad-free users; everyone else should watch a rewarded ad first. These are core navigation paths on the screen.

WeatherFragment has no click handlers for the city label or the 30-day forecast button, so the layout has nothing to call for them. The temperature screen and the city-management screens have the same gap, and they get matching handlers at the same time. I'm following their pattern: a public function taking a View, meant for data binding, that launches the target fragment through IntentUtil with requireActivity(). For the city control I launch WeatherCityManageFragment. The forecast is gated. I pass AdLoginUtils.isAdFree(requireContext()) into AdPermissionHandler bound to this fragment, and I let that handler decide between opening the page and showing the ad. I don't repeat that branching here.

The koin import moves to the androidx viewmodel package, matching the other fragments. I still need to confirm that AdPermissionHandler exists with this invoke form. The fragment_weather layout probably has to pass the page variable so the handlers can be reached. A test should cover both ad-free outcomes and the city navigation.